The product item deserializer refers to Gson's null element through an unclear single-letter name, `com.google.gson.l`, which the public Gson library does not expose. The deserializer should compile against normal Gson and still stringify "site" values while leaving JSON null untouched.

Right now `ItemProductDeserializerFeature` checks whether the "site" element is an instance of `l`, imported from `com.google.gson`. The comment beside it states the intent: leave JSON null as it is, and stringify objects, arrays and primitives into a `JsonPrimitive` holding their JSON text. The only type that matches that intent is `JsonNull`. An unclear name like `l` probably fails to compile against the standard Gson artifact and hides what the check means. So I'll import `com.google.gson.JsonNull` and test against it. I keep the instanceof form rather than switching to `isJsonNull()`, because it matches the sibling deserializers.

`ShopModelDeserializerFeature` has the same `l` import and check for "externalUrls", so it gets the same fix. Its `ShopsModel` import path also needs to be corrected. Other files may use `l` too and still need a look.

A test should cover several cases. A null "site" stays null. An object or array becomes its JSON string. A plain string like "abc" becomes the quoted text "\"abc\"".